Posting an empty body to the JSON document endpoints, or a document whose "id" is explicitly null, fails with a NullPointerException instead of being handled. An empty stream should reach the same handling as any other input that is neither an array nor an object. A document with "id": null should be treated as having no id: it gets a generated id, and no "id" field is added.

In GenericJSONDocumentMessageReader, the first token from jsonParser is compared with firstToken.equals(JsonToken.START_ARRAY). When the stream is empty, nextToken probably returns null, so that call throws a NullPointerException before the else branch can deal with bad input. Reversing the comparison so the constant is the receiver lets a null token fall through to the existing else branch, and I don't need a separate null check. PipelineDocumentMessageBodyProvider uses the same pattern and gets the same fix.

In handleArbitraryJson, containsKey("id") is true for {"id": null}, and then remove("id").toString() throws a NullPointerException. I'll test get("id") != null, so a null value counts as missing and the document gets a random UUID. The null entry still sits in the map, though, and the loop that copies keys into fields would add it as an "id" field, so I remove it in the else branch as well. Tests should cover an empty body on both readers, {"id":null,"title":"x"} giving a UUID id with only the field "title", and {"id":7} still giving the id "7".